The order detail screen leaves out items. When an order has several items from one outlet, or several outlets each with several items, only one item per outlet appears in the list, so customers cannot see everything they ordered. Every item of every outlet in the order should get its own row, with that outlet's vendor and outlet details. An order with no outlets should still show an empty list.

Right now the order detail activity hands `order.getOutlets()`, or an empty list when that is null, straight to `OrderDetailAdapter`. The adapter draws one row per outlet, and that row shows only the first item of the outlet. So each outlet's later items never show up. I could rewrite the adapter to count and bind rows across all items. But it probably expects an `OrderItem.Outlets` per position, so it is simpler to leave it alone and feed it one entry per item instead.

For every outlet and every item in it, I'll build a new `OrderItem.Outlets`. I copy over vendor id and name, outlet id and name, and contact phone, and set its items to a singleton list holding just that item, using `Collections`. The adapter then renders one row per item with the right outlet data. A null outlet list still gives an empty adapter. Whether `getItems()` can return null needs a look, since I iterate it directly. It is also worth checking that the adapter reads nothing beyond the fields I copy. A test should open the detail for an order with several items across outlets and assert that the row count equals the total number of items.